The feedback screen is unreachable: nothing in the app opens it, so users have no way to send feedback. The Support list should have a "Send Feedback" row that opens the feedback screen. That screen should load the configured feedback site and still show its offline banner when the network drops.

Today SupportActivity's item-click switch handles the existing rows, and any other position falls to a default that does nothing, so FeedbackActivity is never launched. The current test has to build its own Intent with RuntimeEnvironment after logging in as Ben. That only proves the screen works when opened directly, not that a user can get to it. The fix is a case 6 in the switch that calls goToMenu(this, FeedbackActivity.class), the same navigation helper the menu screens use. I am not hand-building an Intent there, so the launch behaves like the other menu destinations.

The test should follow the real path. It uses SupportActivityTest.openSupport() to log in and reach Support, then tapRow(support, 6). Then it waits for FeedbackActivity through started(..., 5000). Those two helpers are package-private in another package, so they need to become public. After that, the existing checks still apply: the header reads "Feedback", the webview loads the named URL, and the offline banner starts hidden. I should check that row 6 really is the "Send Feedback" entry in the adapter.